The node-chain helpers are written against `androidx.compose.ui.Modifier.Node`, and this file imports `androidx.compose.ui.Modifier` for that type. The same goes for the focus-child walk in the picker helpers, which also types its contract field as a Compose `ImageVector`. The rest of the code treats these objects as the project's own node type, so the mismatch ties simple bit-set logic to a Compose class it does not need. I want these helpers typed against the project's local node type, with no Compose import, and with flag propagation, per-kind effects, kind resolution and aggregation behaving exactly as they do now.

Right now `propagateNodeFlags`, `applyNodeEffects`, `autoInvalidateNode`, `resolveNodeKind` and `aggregateNodeKind` all take a `Modifier.Node`. The two recursive ones walk a `CompositeNode`'s children through `firstChild` and `next`, using locals of that same Compose type. Beyond that, the logic only reads fields and methods such as `kindSet`, `selfKindSet`, `isAttached` and `shouldAutoInvalidate()`. Those are presumably also present on the project's own `Route` type, because the sibling helper already reads `node`, `child`, `kindSet` and `aggregateChildKindSet` after casting to `Modifier.Node`. The Compose import is therefore the only real tie to the library.

The fix is a plain type substitution. Every `Modifier.Node` parameter and loop variable becomes `Route`, and the now-unused import of `androidx.compose.ui.Modifier` goes away. I considered leaving the parameters typed as Compose nodes and casting inside, but that keeps the dependency and spreads casts through recursive code. Retyping the signatures keeps the recursion type-consistent.

`propagateNodeFlags` still needs its `instanceof CompositeNode` check, which presupposes that `CompositeNode` is a subtype of `Route` and that its `firstChild` and `next` are typed as `Route`. I still need to confirm that, or the child loops will not compile. The same file-wide change has to reach the picker helpers. There, `visitFocusableChildren` casts `nodeHolder` and stack entries to the node type, sizes its `NodeStack` arrays at 16, and reads `FocusDelegate.delegateChild`. All of that moves to `Route`, and `pickImagesContract` gets its non-Compose type. Callers in other files that pass Compose nodes will need a look as well.

Behaviour must not move, and a test should pin that down. With mask -1 and a composite whose `selfKindSet` is 6, the composite's effects should run with 6 and each child should be gated by ~6. `aggregateNodeKind` should return the union of the composite's bits and every descendant's resolved kind. `resolveNodeKind` should never return 0, and should return a cached nonzero `kindSet` unchanged. `applyNodeEffects` in mode 0 should do nothing for a node whose `shouldAutoInvalidate()` is false. `autoInvalidateNode` on an unattached node should still report its failure.